Several parameters and locals in the music service and the writing-strokes screens have names that don't say what they hold. Examples are onError's i/i1, mySendBroadcast's TerminalMusic, iResponseFlag, fPersent and intent_IncidentContent. They should be renamed to describe their contents, without changing behaviour, so the code is easier to read and maintain.

In MusicServiceOne, the MediaPlayer error listener takes its two ints as i and i1. Those are Android's "what" and "extra" values. mySendBroadcast takes a parameter called TerminalMusic. The comment above it says the "music" extra is 0 when started, 1 when finished and 2 when terminated. So the value is a general play state, not only a terminal flag, and the name misleads anyone adding a caller. I'll rename these to what, extra and MusicState. In EnglishWriteStrokesMainActivity, iResponseFlag really marks whether a reload is needed, fPersent is a misspelled progress value, and intent_IncidentContent is just the intent that opens the show activity. These become iNeedUpdate, fProgress and intent.

These are purely local renames. The action string and the "music" and "play_mode" extra keys stay as they are, so receivers are unaffected. The main risk is a missed occurrence, and the compiler catches that. No behavioural test is needed beyond confirming it builds and the broadcasts still carry the same values.